The camera business API no longer compiles. It refers to an exception class and a request-category enum that don't exist under those names, and the analytics uploader uses yet another enum for the same idea. I want one shared request-category type and the real exception class, so the build works again.

Right now `CameraBusinessApi` imports `app.camera.http.ApiException2` and `RequestType`. It passes `RequestType.BUSINESS` to `api.execute` when uploading. If the response has no `asset`, it throws `ApiException2("上传未返回素材")`. The actual exception class in `app.camera.http` is `ApiException`. The analytics side tags its telemetry posts with a different `RequestTarget`. So the same concept has two names, and neither is used consistently. I'll introduce a single enum with `BUSINESS` and `TELEMETRY` and use it from both callers. I also need to check that the `execute` and `postJson` parameter types accept it.

For the exception, I could rename every use in this file. Importing `ApiException as ApiException2` keeps the file body unchanged, and the generation code takes the same approach. The `ApiException2("上传未返回素材")` call only works if `ApiException` has a plain single-String constructor, so I'm adding one there. The Java callers in `ResponseParser` and the continuation class switch to the real name directly.

A test should pin down two things. First, an upload response lacking `asset` throws `ApiException` with that message. Second, the request is tagged as `BUSINESS`.